The filter chip row on the trainer screen is still wired to the old sync repository, the old workout goal enum and the old label content. The neighbouring text input handlers and content sections have moved to the consent repository, so chip taps now go to a different holder than the rest of the screen. The chip row should use the same repository as the input handlers. The first row should list the current sort/goal options, and the labels should come from the exercise content renderer. Selection behaviour must stay the same: one goal chip at a time, and equipment chips reflect the selected set.

FilterChipRowContent is a three-argument composable body that draws a FlowRow of chips. When kind is 0 it loops over Workout.Goal.entries. A chip is selected only when TrainerData.goal equals that entry, so at most one is on. For any other kind it loops over Equipment.entries and marks a chip selected when the equipment set contains it. Each chip remembers a click handler keyed on composer.i(repository) | composer.g(type), and its label is built with LabelContent using variant 3 for goals and 4 for equipment. The repository field and constructor parameter are typed SyncRepository.

The problem is that this is the only piece of the screen still bound to SyncRepository. TextInputHandler now takes a ConsentRepository and pushes updates through eventSink.update. ContentSection already receives a ConsentRepository in variant 0. So the caller probably builds this row with a ConsentRepository, and the row's types no longer line up with it. The fix I want is to retype the field and constructor to ConsentRepository, iterate ExerciseSort.entries instead of Workout.Goal.entries, and build labels with ExerciseContent(3, type) and ExerciseContent(4, type2). I won't add an adapter that wraps a ConsentRepository as a SyncRepository. That would keep two event paths alive, and the neighbouring handlers have already dropped the old one.

Several things need a look before this compiles and behaves. The goal comparison still reads TrainerData.goal == type, so that field must now hold an ExerciseSort. Otherwise the identity check would never match and no goal chip would ever show as selected. ExerciseContent has to handle variant 3 with an ExerciseSort and variant 4 with an Equipment, or its cast will fail at composition time. The click-handler objects built inside the remember blocks capture the repository, so their constructors must accept ConsentRepository too. The caller that constructs FilterChipRowContent must pass the new repository type. I'll leave the parameter name syncRepository as it is; it's harmless, just slightly misleading.

Several things should stay the same. The remember keys keep the non-short-circuit OR, so both checks still run on every recomposition. The S keys, the R.S_2.a argument list and masks, and the composer.q(false) pairing stay as they are. The equipment branch is unchanged apart from the label and repository types.

A test should pin down a few behaviours. With kind 0, exactly one chip appears per ExerciseSort entry, and only the one equal to the stored goal is selected. With any other kind, each Equipment entry gets a chip that is selected exactly when it is in the stored set. Tapping a chip in either row should reach the ConsentRepository and update TrainerData as before. A swapped repository instance should cause the handler to be rebuilt rather than reused.